The data-binding classes for our screens, such as the my-location menu dialog, the opening panel and the group-drive created dialog, refer to binding framework types through short, unclear names like f_2, n_2, s_2 and g_2 in packages j5 and k5. Nobody reading or maintaining these bindings can tell what those types are without tracing them. I want these classes to refer to the standard data-binding library types under their real names. The bindings must keep the same behaviour, so the code becomes readable and consistent with the rest of the Android data-binding ecosystem.

Right now MyLocationMenuDialogBinding takes a j5.f_2 in both constructors and builds its view array with s_2.R(component, view, 8, null, sViewsWithIds). In the change handler it casts the observable to n_2. In the rebind path it reads the address from an n_2 and pushes text and drawables through k5.g_2.c and g_2.b. From how they are used, these are the data-binding component, ViewDataBinding, ObservableField and the TextView binding adapter. None of those names says so.

The cause is only naming. The types already behave like the standard androidx.databinding classes, so the fix is to import DataBindingComponent, ObservableField, ViewDataBinding and TextViewBindingAdapter and use them wherever the short names appear. I will not add local aliases or wrapper classes. That would keep a second vocabulary alive, and the other binding classes would still disagree with it. The rest of the file stays untouched: the member names the code calls (R, c, b, a0, the field c on the observable) are kept as they are. Only the type references change, so dirty-flag handling and the masks 14, 13 and 8 keep the same logic.

One edge case is that the member calls must resolve against the androidx types. ViewDataBinding.R with the same arguments, ObservableField's c field, and TextViewBindingAdapter.c and .b all need to exist with those signatures in whatever the project links. I still need to confirm that, because a mismatch would only show up at compile time. The superclass MyLocationMenuBinding also receives the component, so its constructor probably needs the same type change. Otherwise the super call will not type-check.

This cannot be done in one file. OpeningPanelAspectRatioLayoutBinding, GroupDriveGroupCreatedDialogBinding and DebugCustomMapBinding2 use the same aliases. Some of those files use fully qualified names instead of imports. DebugCustomMapBinding2 also uses j5.h_2 for its checkbox listeners, which maps to InverseBindingListener. Every binding class, and every base binding class, has to move together. If any are left on the old names, the types won't line up across constructor and super calls. I should search the project for the remaining j5 and k5 references to catch the rest.

For tests, a compile of the whole module is the main check. Beyond that, a binding test for the my-location dialog should check three things. The address text follows changes to the view model's addressName field. A null view model leaves the address text null. The lanraZo text and drawable update on rebind. The close and title click listeners should be attached only on a full rebind.